The login type adapter is hard to read because two names say little about what they hold. The local list of extra login codes from the init info is called `lanshowtype`, and the listener parameter of `setOnClickListener` is called `byclick`. Anyone reading or changing the Twitter/Line button logic has to work out what these are. Please give both clear, descriptive names that match what they hold. This is a pure readability cleanup: the buttons built, their order and the click behaviour must stay exactly as they are today.

Right now the adapter builds its fixed buttons: Facebook, Google and visitor. It then reads a list of strings from `LeLanSDK.getInstance().getLeLanInitInfo().getLeLanShowLoginType()` into a local called `lanshowtype`. If that list is non-null and non-empty, it loops over it. Each "8" adds a Twitter bean and each "9" adds a Line bean, so a repeated code adds a repeated button, and other codes are ignored, as the comment says. `setOnClickListener` takes a parameter named `byclick` and stores it in the public `clickListener` field. Neither name tells the reader what it is, and that is the whole problem.

I'll rename the local to `showLoginTypes`, which says it is the list of login types to show. I'll rename the parameter to `clickListener` to match the field it fills. Naming it the same as the field means the assignment needs `this.clickListener`, and the code already writes it that way, so there's no shadowing bug. I'm deliberately not touching the loop itself. Turning it into a for-each or a switch, or removing repeated codes, might look tidier, but it could change the order or the count of buttons, and this task is rename-only. I also leave the public field and the method name alone, since callers probably use them.

Both renames are local: one is a method-local variable and the other is a parameter name, so no other file has to change. Java callers don't see parameter names, but I'll still do a quick search for reflection or docs that mention `byclick`, just to be sure. Any test should pin down behaviour that must not move. A null or empty list should give only the three fixed buttons. A list like "8","9","8" should add Twitter, Line, Twitter in that order after the fixed three. Codes other than "8" and "9" should add nothing. A listener set through `setOnClickListener` should be the one stored in `clickListener`.